HomeStyleAdapter and its sibling style adapters implement an interface through an opaque import, `k5.e_2`. Nobody can tell what contract these adapters fulfil, so they are hard to read and maintain. The adapters should name the real load-more capability from the adapter library they extend.

HomeStyleAdapter extends BaseQuickAdapter<DrawStyleBean, BaseViewHolder> with R.layout.item_home_style. It also implements `e_2`, imported from `k5`. That name says nothing about its role. Given the BaseQuickAdapter base, `e_2` is probably the library's LoadMoreModule marker interface, which enables paging on the adapter. I plan to import com.chad.library.adapter.base.module.LoadMoreModule and implement it by name. I'll keep the adapter's behaviour and its selection-as-bean design as they are. The point is to make the dependency explicit, not to rework the adapter.

ArtCreateTypeAdapter uses the same `e_2`, and AiChatGPTTypeAdapter extends `f_2` from `a5` alongside it. Those need the same treatment: `f_2` becomes BaseQuickAdapter, and `e_2` becomes LoadMoreModule. I still need to check whether other files import `k5.e_2` or `a5.f_2`. There is no new logic to test. The check is that the project compiles and that any screen calling loadMoreModule on these adapters still pages as before.